The RTMP publisher's handler thread reaches into the publisher through a scattered set of instance calls whose names say little. Two of them, processEvent and dispatchEvent, differ only by message number, and nothing says which queue each one concerns. The stream clock is called streamMonitor, and the heartbeat timer calls updateThroughput. I want every status change, send-thread teardown, pending-stop reset, queue-purge notice (video and audio kept apart) and heartbeat to go through the publisher under names that say what they do. Streaming behaviour must stay the same, and heartbeats must reach the recorder's statistics while publishing.

Today the handler changes the publisher's state in several ways. It calls publisher.set with an RtmpStatus after connect, close, stop and start. It calls onVideoThreadStopped and onAudioThreadStopped after shutting down each send thread, and handleStopRequest to reset the pending flag. For messages 4 and 5 it calls processEvent and dispatchEvent with an RtmpEvent, and PublisherTimerTask calls updateThroughput. Each of these is a separate instance method, and the names hide what the two event paths mean. An RtmpEvent records a purged send queue: frames, bytes, and how late the head was. So message 4 is the video buffer being purged and message 5 is the audio one, and the names should say so.

I want one set of entry points on RtmpPublisher that take the publisher as an argument. They will be changeStatus, clearVideoThread, clearAudioThread, clearPending, notifyVideoBuffer, notifyAudioBuffer and reportHeartbeat. I could instead rename the instance methods in place. But grouping these as publisher-level operations puts the state transitions in one place, and every caller, the handler and the timer task alike, goes through the same narrow surface. The session calls become startSession and stopSession. The clock that starts with streaming is called clock, because that is what it is to the sources that take their timestamps from it.

The control flow must not move. On connect, rtmpconnect returning 0 means success and moves to CONNECTED. Anything else logs, dispatches an error and moves to CLOSED. onConnectResult(suc) still fires either way. Close calls rtmpclose, moves to CLOSED and fires onClosed. Stop keeps its order. It sets the streaming state to 0, stops the session, and shuts down and clears each send thread only if it is non-null. It clears each queue while holding the queue's lock, returns to CONNECTED, and cancels and nulls statsTimer. Frames still queued are discarded and the connection stays open.

The start path is the delicate part. The pending flag is checked before the session starts and again after. If it is set first, I only clear it and return false. If it becomes set after startSession, the status change to STREAMING and the clock start, I have to stop the session, return to CONNECTED, clear pending and return false before the streaming state is set to 1. Getting that second undo wrong would leave the session running with a stale status.

The heartbeat path probably has to produce a "heartbeat:" message through ResultDispatcher carrying uploadbps, frame, frameInBuf, vByteInBuf and aByteInBuf. The recorder's PublisherResultListener reads those fields, treats them as a 20 s window, and ignores the message unless the owner is publishing. reportHeartbeat must emit those keys, or the listener will log a JSONException. RtmpPublisher itself needs the new helpers, and whatever else still calls the old names needs a look.

Tests should pin down several things. Status must be CONNECTED after a successful connect and CLOSED after a failed one, with onConnectResult called with the right flag. Stop must leave both threads cleared, both queues empty, status CONNECTED and no timer. A pending stop before start must leave the session untouched. A pending stop after start must end in CONNECTED with pending cleared. Messages 4 and 5 must reach the video and audio buffer notices respectively. Finally, a timer tick should yield a heartbeat JSON that the listener parses.